An Alipay order string that carries no amount, such as one with only an app id and a signature, should be paid exactly like any other order: the Alipay pay screen opens, and a success result shows the usual "支付宝支付成功" toast. Orders from the server must never fail just because the amount is missing.

The existing Alipay test pays an order with a product id and an amount. It checks the success toast and that the AppsFlyer purchase event carries af_content_id=p1 and af_revenue=6.5. So the pay path reads the amount out of the order string for analytics. It probably assumes the amount is there, and when it is missing it likely throws or stops before the pay request goes out. I want the amount to be optional. When it is absent, the revenue reporting should be skipped or fall back to a default, and the payment itself should go ahead rather than the order being rejected. Payment must not depend on analytics data.

I extend the same test in ShareAndPayTest. First I call ShadowToast.reset(), so the earlier success toast cannot satisfy the new wait. Then I pay "app_id=1&sign=x" and wait for a PayTask.ACTION_PAY intent. Next I broadcast ACTION_PAY_RESULT with resultStatus 9000 and expect the success toast. I deliberately assert nothing about the purchase event for this order.